WifiDisconnectRetryTask still reads the device's fields directly, and it still calls the frame sender through its unclear short name. The sibling wifi commands now reach the device only through accessors and a clearly named frame-sending call. This task needs to match them so it keeps compiling and behaves the same way.

Today cleanup() reads device.futureQueue directly. It checks size() > 0 and then polls one entry. getContext() returns device.context. The disconnect frame goes out through androidx.camera.core.impl.v_2.c with encrypted, checksum and the third flag all false, command 16, and no payload. The other commands are moving to a device type, probably blufi.DeviceProtocol, and to BlufiFrameCodec.sendFrame. I expect the raw field access and the old v_2.c name to stop resolving, so this Java class has to switch to getFutureQueue(), getContext() and sendFrame.

I keep every argument the same. The frame still goes unencrypted, with no checksum and the flag false, and the InterruptedException handling still logs "post disconnectWifi interrupted". The behaviour on an empty queue stays a no-op. It is worth checking what type the device field has in this class and whether getFutureQueue() returns the same queue each time, because the check and the poll each call it. A test should pin down that cleanup removes exactly one head entry when the queue is not empty and nothing when it is empty. It should also pin down that the sent frame still has command 16 with all flags false.